Callers of the purchase list adapter have to cast their read-only purchase lists to mutable ones before handing them over. The adapter's callback interface also accepts nullable purchases that never arrive as null. The adapter should take plain lists and non-null purchases, so callers need neither casts nor null handling.

Right now setItems takes a MutableList<Any> and stores that same reference as its data. Any caller holding a List has to force it with a cast such as "as MutableList<Any>". That is unchecked, and it also lets the adapter mutate the caller's list. The PurchaseListInterface methods getBookmarkExist, getLastOrderChild and getCountOfChildren each take Purchase?, which pushes null checks into every implementer, PurchaseViewModel among them.

I'll have setItems accept List<Any> and keep a private copy made with toMutableList(). I prefer that to widening the stored field, because the adapter may still edit its own list, and a copy stops those edits from reaching the caller. As the doc comment notes, setItems still doesn't notify the RecyclerView. Tightening the interface to non-null Purchase means every implementer's override has to drop the "?". Every call site in the adapter also needs a look to confirm it passes a non-null value. A test should check that changes made inside the adapter leave the caller's list untouched.